The document list adapter still reads the old field names of the list item: title, docCount, thumbnail, createTime and modifyTime. The item model now exposes name, fileCount, cover, createAt and updateAt, matching the Folder table's columns. Until the adapter is brought in line, the folder and document grid cannot compile or bind its rows. The list should keep showing the same titles, counts, covers and 添加/修改 timestamps it does today.

The adapter's bind method e casts each entry to DocumentItem. It reads the title, uses type to tell folders (0) from documents (1), and reads folderCount and a document count. A document's cover goes into coverView, or the view is cleared when the cover is null. In layoutMode 1 it compares creation and modification times to choose between 添加 and 修改. The item class has been redefined with name, fileCount, folderCount, cover, createAt and updateAt. MainActivity's sort comparators already use updateAt and createAt, and DbUtils writes createAt and updateAt columns. So the adapter is probably one of the last places still on the old names.

The fix is a straight rename of each read: title becomes name, docCount becomes fileCount in both the folder and the document branch, thumbnail becomes cover, and createTime and modifyTime become createAt and updateAt. I'm not adding getters or any compatibility aliases on the model, because every other caller already reads the public fields directly. The logic stays as it is. The null-cover branch still clears the image, and the strict createTime < modifyTime check still picks 修改 only when the update is later. fileCount means a folder's documents or a document's pages, which matches both branches' use. Any other code still using the old names needs a look. A test should bind a folder item and a document item and check the title, counts, cover, and the timestamp label.